In the goods list opened from a search, switching the sort order and then coming back to an earlier one misbehaves. After a keyword search, tapping the price sort and then the sales sort again shows sales from what was already loaded. Scrolling to the end should then fetch exactly one more page of goods that still match the keyword. Instead, the follow-up request probably drops the keyword, returns unrelated goods, or appends the same page more than once. Users see results that don't match their search, or repeated rows. A returning sort should keep the search and page forward cleanly.

The goods list screen keeps one result set per sort tab and, when a tab is shown again, probably redraws from what it already loaded rather than refetching. I suspect that when the list is rebuilt on a return to sales, the paging request no longer carries the search keyword, or its page counter and loading flag are out of step. Either fault would send a request for unfiltered goods. The other possibility is that the scroll listener fires more than once before the first answer lands and appends a page twice. I still need to read the activity's sort-switch and load-more paths to confirm which it is. I'd rather fix the state kept per sort (keyword, page number, in-flight guard) than force a full refetch on every tab switch. A refetch would hide the bug but throw away loaded data and reset the scroll position.

The list can show either of two adapters depending on the chosen view, GoodsListAdapter or SmallGoodsAdapter. So the test needs a small way to read the goods from whichever one is attached behind the ListView's wrapper. It relies on both adapters exposing their goods list. That needs a check on the SmallGoodsAdapter side.

The test should pin two things. It starts a search for "裙" and records the first page's goods_sn values and count. It switches to price and back to sales, then scrolls in steps until the last row is visible, capped at 20 scrolls so it can't spin forever. First, after the next page arrives, the count is exactly twice the first page. That catches both a missing page and a duplicated append. Second, every goods_sn shown is among the ones first matched by the keyword. Against the test server this probably means page two repeats the matching set, but any row from an unfiltered request would fail it.